The trade list adapter, along with the statistics and in/out record adapters, is written against a list-adapter base class whose types and methods have meaningless one-letter names. The row binder is a method called a, text is set through a, colours through g, and the context is a field called x. That makes the binding rules for deals, tickets, history mode and compact mode hard to read and easy to break. I want these adapters expressed through the readable quick-adapter API, with every row looking and behaving exactly as it does today.

Today TradeListAdapter extends c_2 parameterised with f_2 as its holder. Its row hook is an overridden protected method named a. That hook dispatches to bindDealItem when compactMode is set and to bindTicketItem otherwise. Inside both binders, helper.a writes text into a view id and helper.g writes a colour integer. Context work such as getString and getResources goes through an inherited field x. The logic itself is fine. What's wrong is that nobody can tell from the names what a, g or x are, so every edit to this file needs guesswork about the base class.

The readable adapter library is importable as QuickAdapter with BaseViewHolder. It offers convert as the row hook, setText and setTextColor on the holder, and mContext as the inherited context. So I'll switch the superclass and holder generics, rename the hook to convert, and map a to setText, g to setTextColor and x to mContext one for one. The getView calls on the holder already use a readable name and stay as they are. I considered keeping the old base and wrapping it in helper methods with better names, but that would leave two vocabularies in the file. Moving straight onto the named API is cleaner, and it is what the sibling adapters are getting too.

The main risk is ordering. In both binders the history-only values are written first. The block guarded by !historyMode then rewrites trade_openTime, trade_tradeId, the prices, the storage text and the buy/sell type and colours, and the later write wins. The comments already warn that this block must stay after the earlier writes. So this has to be a strictly mechanical rename, with no reordering or merging of duplicate calls. The inverted mapping in the deal binder's non-history block must also survive untouched. There, action 1 shows "sell" in name1dasd and anything else shows "buy" in blue1. The ticket binder's cmd rule must survive as well: cmd 1 is "sell" in both modes. setTextColor receives a resolved colour int from getColor, not a resource id, which matches what g was given. The hidden panel measurement now reads displayDensity from mContext's display metrics. That should be the same object x pointed to, which I still want to confirm in the base class.

Keeping @Override on convert matters. If the hook name or signature doesn't match what QuickAdapter calls, compilation fails instead of rows silently staying blank. Chained calls elsewhere depend on setText and setTextColor returning the holder. InOutRecordAdapter chains setText into setTextColor, and TradeStatAdapter chains two setText calls. I'll convert those two the same way: imports, generics, hook name and setter names, with their own logic unchanged. Any other adapter still extending c_2 needs a look. So do callers such as the trade list fragment that construct TradeListAdapter, to make sure the constructor signature they use still exists on the new base.

Edge cases to watch are mostly formatting, and none of it changes. The volume divisor is 10000 in compactMode and 100 otherwise, so 25000 shows as 2.5 or 250. Profit is signed and coloured only when entry is 1 or 0, and otherwise shows "-" in bold_black. Empty symbol and time strings fall back to "" or "-".

A test should bind the same ListBean in each of the four combinations of compactMode and historyMode. It should assert the final text and colour of trade_tradeType, trade_tradeTradingVolume, trade_openTime, trade_tradeId and the price views, plus the profit text for positive, zero-entry and other-entry rows. That pins down that the overwrite order and the per-mode buy/sell mapping behave as before.